The loop in SignalStrengthActivity that tallies scan results into 2.4 GHz and 5 GHz counts uses the loop variable name `info2`, which is unclear and reads like a leftover duplicate. Rename it to something descriptive so the counting logic is easier to read, without changing behavior.

The loop walks over `infos`, and each element is a WiFiSignalInfo. It checks `channelInfo.range` against ChannelInfo.Ranges.Channel_2G, then against Channel_5G, and increments count2G or count5G. The comment just above notes that results in neither range still count toward infos.size() but toward neither counter. The loop variable is called `info2`. That suffix suggests a second "info" is in play, probably to avoid clashing with some other name in scope. A reader has to stop and work out that nothing else is involved.

I'll rename it to `signalInfo`, which matches its type and says what it holds. This is a pure rename within the loop's own scope, so no other code has to change. I should make sure `signalInfo` doesn't shadow any field or local already in that method. No new test is needed, because the counting behavior stays identical. Any existing check on the 2G/5G counts should still pass unchanged.